The teachers-and-staff API tests cover teachers, their accounts, the teacher Feign providers and personnel sets, but nothing exercises positions. Nothing checks that positions can be submitted, listed by category and by campus, fetched by id through the client provider, and removed. Nothing checks that lists refresh after a change, even though those lists appear to be cached. A regression test is wanted so that position listing and cache invalidation stay correct.

The test class has a per-run suffix `sfx` and helpers such as `post`, `get` and `postForm`. The position endpoints are `/position/submit`, `/position/getListByCategory`, `/position/getListByCampus`, `/position/remove` and `/client/get-by-id?positionId=`. I want one test that walks through the position lifecycle. The list endpoints are probably cached, so the key point is that a second submit empties the cached list. Otherwise the category count would stay at 1 after the second position is added. For the same reason the count should drop back to 1 after removing the first position.

To keep runs isolated on a shared database, I build the category from the suffix. The campus is a random long in the range `1L << 40` to `1L << 50`, because campus ids look numeric. The first position gets that campus and the second gets none. So the campus lookup must return exactly the first position, with matching id. The client provider must also return its name. A small `position` helper builds the submit map with fixed longitude and latitude, which keeps the test readable. Removal goes through `postForm` with the ids in the query string and an empty form, and I assert `success`. The class Javadoc should also mention positions. `ThreadLocalRandom`, `LinkedMultiValueMap` and `JsonNode` are probably already imported for the earlier tests, but that needs a check.